Two problems in auto-backup handling. When old backup history is converted, the first entry in the backup list is always skipped because it is assumed to be the latest backup, so an entry can be lost or duplicated when that assumption fails. Also, the "disable local backup path" setting is not honoured when settings are saved, because it is read from the scheduler details rather than the product parameter where it is configured.

The history conversion loop over BACKUP_LIST starts at index 1 on the assumption that element 0 has already been turned into LATEST_BACKUP. If LATEST_BACKUP is not the first element, the wrong entry gets dropped and the real latest one is converted twice. If LATEST_BACKUP is missing, a genuine entry is simply lost. I will loop from 0 and skip only the element that is the same object as history.opt("LATEST_BACKUP"). That is a reference check, so it is only correct if the earlier code stores the list element itself under LATEST_BACKUP. That is probably true, but I still need to check it. When LATEST_BACKUP is absent, opt returns null, nothing is skipped, and every entry is converted.

When settings are saved with the scheduler enabled, DISABLE_LOCAL_BACKUP_PATH is read from schedulerDetails. That property probably never holds the flag, so a non-UNC location gets through. I will read it with CommonUtil.getProductParamValue so it comes from the product configuration. The invalidbackuplocation return and its log message stay as they are.

Tests should cover three things. History where LATEST_BACKUP matches a non-first list element. History with no LATEST_BACKUP at all. Saving a local path while the product parameter is true, which should return the invalid-location key.